WorkItem24 still calls the old names of the change-tracking and event-firing helpers it inherits from ModelElement35. The rest of the model classes, such as DataStoreItem, WorkItem50 and ArtifactRecord, have moved to the current names, so WorkItem24 is out of step with its base class and with its siblings. It should use the same inherited API as the others. Every setter should behave as it does today: the element is marked changed, the property event fires with the same old and new values, the change is recorded, and reference bindings are set up as before.

Today every WorkItem24 setter follows one pattern. It stores the old value and assigns the new one. It then calls markDirty, fires a property event and calls updateLastModified. Int properties such as qualityScore and userIdLastNumericValue fire through fireIntPropertyChange. The two documentation setters also fire a boolean "htmlDocumentation" event, from false to true, through fireBooleanPropertyChange. The comments, voices and references list setters create their listener binding lazily through getListFor, and only when the incoming list has at least one node.

The sibling classes show the current vocabulary. DataStoreItem and WorkItem50 already call commitChange before the event and registerChange after it. Their int and boolean events go through fireIntChange and fireBoolChange, and the lazy list handlers come from getReferenceProperty. WorkItem24 has to match them. The need is alignment with the base class and the other model elements, not any change in behaviour. I map markDirty to commitChange, updateLastModified to registerChange, fireIntPropertyChange to fireIntChange, fireBooleanPropertyChange to fireBoolChange, and getListFor to getReferenceProperty.

I keep the call order exactly as it is: the commit first, then the event, then the register. Listeners may rely on the element already being marked changed when the event arrives. They may also rely on the last-modified bookkeeping happening only after the event. The generic fireChange calls with explicit Object casts stay untouched, because the siblings use the same name. I could have routed the int properties through the generic fireChange, as ArtifactRecord does for its quality score. I keep the typed int variant instead, because DataStoreItem and WorkItem50 use it for the same kind of property, and the listener receives the same int values either way.

There are some edge cases to keep. The "htmlDocumentation" event must still fire on every documentation change, always with false and true. The lazy bindings must still be created only when nodecount is greater than zero. An empty list leaves the binding null, and an empty list also nulls an existing binding, and both of those must keep working. userId still registers with ElementIdManager after each change, including a change to null. The single-reference setters for pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and role still move the referenced-by link from the old value to the new one after the change is recorded. The documentationPlain setter still calls updateLastModified after its fireChange. I need to check whether that name still exists on the base class, or whether this call needs the same treatment as the others.

Outside this class, ModelElement35 has to provide the new names. Other subclasses are moving in the same pass, as DataStoreItem, WorkItem50 and ArtifactRecord show. Any other caller of the old helpers, or subclass of WorkItem24, probably needs the same update. That still needs a search across the project.

A test should set each kind of property on a WorkItem24: a string, an int, a single reference, and a list with and without nodes. It should then assert four things. The element reports itself changed. A listener receives one event per change with the correct key, old value and new value. The last-modified state advances. For documentation, the extra "htmlDocumentation" event arrives after the main one. Another check should confirm that setting a list with nodes gives each node a referenced-by link to the binding, and that setting an empty list leaves no binding behind.